Many dialogs in this fragment, and in other screens, set their icon from a bare number passed to `getDrawable` instead of from a named resource. Resource IDs are generated anew at build time, so any change to the app's resources can make these numbers point to the wrong image or to nothing. The result is a wrong icon, or a crash when `Objects.requireNonNull` meets a null drawable. Warning dialogs should always show the warning icon and success dialogs the success icon, whatever changes elsewhere in the resources, and there should be no fragile numeric IDs left in the code.

Right now every `MaterialDialog.Builder` chain in `CheckingPpRxDetaiFragment` ends with an `.icon(...)` call that loads a drawable by integer literal. Most use 2131624016. The one on the "pass" branch next to `onMkPassConfirm` uses 2131624081. The loading goes three ways. Some sites use `ContextCompat.getDrawable(activity, …)` wrapped in `Objects.requireNonNull`. One uses `activity.getDrawable(…)`. Several use `getResources().getDrawable(…)`. The dialogs and their callbacks are fine; only the icon argument is fragile.

The cause is simple. R constants are not stable values. The build assigns them, and adding, removing or renaming any resource can shift them. A literal frozen in the source survives that shift unchanged, so it can quietly resolve to some other image or to nothing. In the worst case, `getResources().getDrawable` throws `Resources.NotFoundException`, or `requireNonNull` throws on a null from `ContextCompat`. Either way, a routine resource edit in an unrelated part of the app becomes a crash while reviewing prescriptions.

The fix is to refer to the images by symbol. 2131624016 becomes `R.mipmap.dialog_icon_warning` and 2131624081 becomes `R.mipmap.dialog_icon_success`. That mapping matches how each dialog is used: the warning ID appears on rejection, error and "set signature" prompts, and the success ID on the pass confirmation. I could look the images up by name with `getIdentifier`, but that just moves the fragility into a string, costs a lookup, and hides the reference from lint and shrinking. A shared helper for the warning dialog is tempting, given how often the pattern repeats. However, the builders differ in buttons, colours and callbacks, so I keep this change to the icon reference. I also leave each call site's loading style as it is, even the deprecated `getResources().getDrawable`, so nothing but the resource reference changes. The file already uses `R.color.dialog_positive_blue`, so `R` is already in scope.

Before I rely on this, I need to confirm that both names exist as mipmap resources in every density or variant the app ships. If either is missing, the symbolic reference fails at compile time. That is the point: the error shows up at build time, not at run time. I also need to check that the images now behind those names really are the warning and success artwork that users expect.

This is not local to one file. `BaseActivity`, `WeekAuditerFragment` and `MedicalAdviceActivity` carry the same literals in their own dialog builders, and other files probably do too. I will search the whole project for 2131624016 and 2131624081. I will also search for any other integer in that generated-ID range passed where a resource is expected, such as layouts, strings or colours, since the same hazard applies to them. Leaving even one behind keeps the crash possible.

For testing, the key behaviour is that each dialog resolves its icon from the named resource. A Robolectric or instrumented test can trigger a representative warning dialog, for example the reject-confirmation path, and the success dialog on the pass path. It should assert that no exception is thrown and that the icon is non-null. A lint rule or simple source check that forbids numeric resource literals would stop the problem from coming back. Finally, adding a dummy resource and rebuilding should leave both icons correct, which the literal version could not promise.